The Albert Tag repository's result types promise more than the code can deliver. The calls that fetch the tag from the server, rename it, change whether it is public, and accept the terms all declare a non-null NotificationModal on failure. Fetching also declares a non-null AlbertTag on success. In practice either value can be missing, probably when an error has no modal to show or the server returns no tag. The signatures should admit those absent values, so callers must handle them instead of crashing. The observable tag should also be read through an ordinary getter call.

Today AlbertTagRepositoryImpl exposes albertTag as a property whose getter builds a new flow on every access. That flow maps the last row from findAllFlow to the domain model, or to null. The remote operations return Result<NotificationModal, AlbertTag>, Result<NotificationModal, String> or Result<NotificationModal, Unit>. getAlbertTagFromRemote, updateAlbertTagName, updateAlbertTagPublic, agreeToTerms and the private updateAlbertTag all build their failures from failValue.toNotificationModal(). Because those types are non-null, the compiler assumes a modal is always there on failure and a tag is always there on a successful fetch. I doubt either holds: the conversion probably cannot always produce a modal, and a fetch can succeed with no tag. So I want the nullable types to reflect what really happens, rather than forcing a value.

I could keep the types non-null and invent a generic fallback modal or an empty tag inside the repository. That would hide the difference between "nothing to show" and a real message, and callers could no longer tell them apart. Making the fail side NotificationModal? and the fetch's success side AlbertTag? keeps that decision with the caller. I am also turning the albertTag property into getAlbertTag(). The getter already creates a fresh flow on each call, and a function makes that clear. It also matches the neighbouring getAlbertTagFromLocal and getAlbertTagFromRemote.

The AlbertTagRepository interface, CoreToPayFriendsBridge and CoreToPayFriendsBridgeImpl have to carry the same nullable signatures, since the bridge only forwards the repository results. The interface's flow declaration must become a function too. Every collector of albertTag and every caller that unpacks these Results needs a look. Each one has to handle a null modal, probably with a generic error, and a null tag after a successful fetch. Tests should check these cases. A failed request whose error converts to no modal should come back as a fail with null, not throw. A fetch with no tag should return success(null). getAlbertTag() should emit null when nothing is stored and the last stored row otherwise.